Date ranges go through two parallel types: a DateInterval abstraction and the concrete DateRangeHolder, with unclear accessors such as d() and e() and duplicate fields on XAxisRange. Every chart and sleep caller should use one range type with readable accessors, so the code is easier to follow and keep consistent.

In the month branch of buildSeries, this provider reads xRange.interval into a DateInterval. It then walks days from getStart() to getEnd(), and each day's range from day.toInterval() is also typed as DateInterval. Everywhere else, the values behind that interface are DateRangeHolder instances built with new DateRangeHolder(...). Some callers reach through the interface with unclear names (d(), e(), getDuration()), and AggregateChartProvider reads a separate xAxisRange.dateInterval. I am making DateRangeHolder the single type. XAxisRange.interval and day.toInterval() then probably hand back DateRangeHolder directly, and this file only needs its two local declarations retyped. The getStart()/getEnd() calls and the toDayValue() loop bounds stay as they are.

The other callers change together. d() and e() become getEnd() and getStart(), getDuration() becomes toDuration(), and dateInterval becomes interval. I still need to check that the DispatchFunction4 cast target matches whatever is stored in captured. Casting through the interface instead would keep the split alive. A test should confirm that a MONTH range still yields one series per day across the week-expanded span, with the end day excluded.